The ad wall's list sometimes comes up wrong or empty. It is loaded at the same time as the ad groups, so on a first start, before any group data is cached, the list asks for ads without knowing which groups were chosen. On top of that, one malformed ad in the service's reply drops every ad after it, and the placeholder entries can fail to build. The list should reflect the chosen groups and show every ad that parses.

Right now onCreateView calls initGroup() and then, unconditionally, starts a thread that runs initList(0, 0). When the group JSON is already cached, initGroup parses it straight away, so this mostly works. When it isn't cached, initGroup fetches it off the UI thread and calls itself again, and meanwhile initList has already gone out with no groups chosen. I'll drop the thread from onCreateView and start initList only at the end of initGroup's non-empty branch, after the group JSON has been parsed. A failed group fetch then means no list load yet. getGroupData now pauses before returning "", so the ad wall asking again does not spin. I'd rather tie the list to the point where the groups are known than add waits or flags in onCreateView.

In initList, the loop over "ads" sits inside a single try, so the first bad entry throws and skips the rest. I'll catch JSONException around each AdwallBean so only that entry is lost. The placeholder beans built from temp lack a "detail" array, which AdwallBean probably reads, so I'll give them an empty JSONArray. Tests should check that the list appears after the groups on a fresh start, that a malformed ad leaves the others in place, and that the background threads finish.